Fetching a lecturer's course evaluation fails because the request goes to a malformed relative path with a duplicated segment instead of the evaluation server. Certificate lookups also crash when no certificate code is supplied, and mishandle an empty one. Both lookups should work.

In `getLecturerAss` the URI is a relative path that repeats "/elms/mobile" twice before `getCourseEvaluation.action`. `getResultForHttpGet` probably needs a full URL, as the certificate lookup passes one, so this request likely never reaches the server. I'll make it an absolute address on the test elearning host, with the path segment given once. The `resourceId` and `userID` query parameters stay as they are. I'll also check that `getResultForHttpGet` doesn't prepend a base of its own, because that would double the host.

In `getCertificate` the first clause reads `searchFullCardCode == null && searchFullCardCode.equals("")`. When the code is null, the second half runs and throws a NullPointerException. When it's non-null, the clause is always false, so an empty card code never enters the branch through this clause. The intended test is "null or empty", so the `&&` becomes `||`. The inner check that appends `searchFullCertCode` already guards against null and empty, so it's fine. Tests should call `getCertificate` with a null card code, an empty one, and a real one, each with and without an ID card code, and assert there is no exception and the query parameters come out right. I still need to read the rest of the branch and its else path.